Several helpers in OtherUtil use throwaway local names like f2, z, z1 and xx, which make the code hard to read and review. The same goes for a few spots elsewhere, such as a temp-file variable called f and a Fresco listener called o. I want these renamed to descriptive names, with pointless intermediate variables folded into direct returns. The point is to make this utility code easier to maintain. Behaviour must stay exactly the same: same unzip output, same string splitting and reversal, same hash result.

In OtherUtil's unzip loop, each entry is resolved to a File named f2. Its canonical path is checked against outputDir, and then f2 is either created as a directory or its parent is created and the entry's stream is copied into it. I'm renaming f2 to outFile everywhere it appears. The logic stays as it is: the startsWith check, the isDirectory branch, and the buffered read-until-minus-one copy.

The splitting helper computes a slice with z and z1. It appends comma-separated chunks, appends the remainder and breaks when the end goes past str.length, then strips a trailing comma and reverses. I'm calling the bounds start and end. The comparison stays end <= str.length. The trailing-comma branch can return sb.substring(0, sb.length - 1).reversed() directly instead of going through xx. In the hash helper, result only exists to be returned, so I'll return String(hash, DEFAULT_CHARSET) directly. The catch block with printStackTrace stays untouched.

I'm also renaming the same kind of names elsewhere. In MyWebActivity, f becomes file. In GiftEffectView, o becomes controllerListener, and the callback parameter s becomes id. Setter call sites need matching updates. I rejected any wider restructuring, such as replacing the manual chunk loop with a library call, because this change should carry no behaviour risk. Any existing tests should still pass. Useful pins would cover unzip with nested directories and an entry that escapes the output dir, and the splitter with lengths that divide the string evenly and unevenly.